The code that swaps thread context is hard to read because its names mislead. Thread-context helpers sit under an error-mapping name, the undispatched helper's parameters are called collector and oldContext, a comment names the wrong collector class, and a source-tag field is called alsoIndex. The names should describe what each thing actually is, so maintainers can follow this path, with no change in behaviour.

In FlowTransformOperator, when the capacity is -3 and the new context has the same ContinuationInterceptor as the current one, the flow skips the channel. It wraps the collector in SafeCollector unless it is already a SendingCollector, then calls withUndispatched. The comment above that branch says ChannelCollector, but the check is for SendingCollector, so the comment is wrong. The thread-context elements come from ErrorMapper.threadContextElements, which sounds like error handling even though it is thread-context plumbing. Inside withUndispatched, the parameters collector and oldContext are misnamed. The first is just the value passed to block. The second is the count-or-element handed to updateThreadContext, not an old context. I am renaming them to value and countOrElement and moving the calls to ThreadContextBridge. I will also fix the comment and rename alsoIndex to sourceIndex in YieldingCollector.

This is a pure rename, so behaviour must stay the same. Every other caller of the ErrorMapper thread-context functions probably needs the same update, and I still need to check them. Existing tests should pin down that same-dispatcher context switches still restore thread-local state and that indexed merging still tags values correctly.